When the SD card's root isn't writable and the user has granted access to the card's tree, file operations at the card root should still work: copy, move, new folder, rename and delete. Today the test host has no external-storage documents provider behind the granted tree, so these writes can't be exercised.

Right now the Host constructor registers only the calendar provider with Robolectric before AppProcess.fresh(app) runs, and the MediaStore provider after it. The granted-tree flow already covers deleting a file inside Documents. Writes at a locked card root are different: they have to go through the granted tree and a documents provider. With no provider registered for that authority, those calls probably fail or resolve to nothing under Robolectric. So the copy, move, mkdir, rename and delete paths at the root stay untested. I'm registering ExternalStorageProvider under its AUTHORITY next to CalendarProvider, before the app process starts, so the app can resolve it at startup. The stub itself still needs to map document IDs onto the simulated card and honour the lock.

In the SD-access test I'll first put c.txt and m.txt into Documents. The test then copies c.txt and moves m.txt to the root and checks their sizes, and checks that m.txt is gone from Documents. After that it creates an Albums folder, renames c.txt to copy.txt, and deletes m.txt. At the end it asserts that the root is still unwritable, which proves every write went through the provider and not through direct file access.